Most entries in the main screen's navigation drawer do nothing useful: tapping them only closes the drawer, so users cannot reach screens such as Settings from the menu. Each of these entries should open its screen, with Settings started for a result once the drawer has closed, as the rest of the app expects. One entry should keep its current close-only behaviour.

Today every drawer entry on `drawerMenu` (`e`, `d`, `f`, `c`, `b`) gets the same lambda, `binding.drawerLayout.closeDrawers()`, so the drawer is purely cosmetic. I want four of them to navigate. Rather than writing four inline lambdas in `MainActivity` that each close the drawer and then start something, I'll give them one listener, `NavigationClickListener` from `app.handlers`, built with the activity, the binding and an index for the destination: 0 for `e`, 1 for `b`, 2 for `f`, 3 for `c`. Keeping close-then-navigate logic in one place avoids repeating the timing and launch code. `d` stays close-only. The visibility settings on `d`, `c` and `b` stay as they are. I still need to check that each index in the listener maps to the entry it is wired to.

The settings test can no longer build `SettingsActivity` directly from a hand-made intent. It should click the `nav_settings` view, idle the main looper for one second so the drawer can close, then read the next activity started for a result. It should assert request code 555 and launch `SettingsActivity` from that intent. This pins down both that the entry navigates and that it uses the request code `MainActivity` probably relies on when the result comes back.